Creating a study room crashes when the server response carries no room. The handler dereferences the result before checking it. The completion path then tries to reload the room even though none exists. A failed create should end quietly, without a crash, so the user can try again.

Right now, when `what == 1`, the result handler casts `wrap.getResult()` into `room` and immediately calls `room.getWhiteList()`, `setPhone` and `setStudygroup_theme`. Only after that does it check `room == null || ref == null`. The guard is in the right place logically but comes too late: a null result throws before it is reached. The fix is to move that existing check up so it runs right after the assignment. That way a null room or missing view returns before anything touches `SessionManager.whiteList` or the room's fields. I'm moving the check instead of adding per-call null checks, because every following line needs the room.

The completion callback has a second problem. When `status == 1` it calls `loadRoom()`, which reads `room.getId()`. If the create failed before any room came back, `room` is still null there. I'll guard `loadRoom()` with a `room != null` check but keep clearing `submitting` unconditionally, so the user can resubmit. A test should feed a null result, then complete with status 1. It should assert that nothing throws, that `loadRoom` is not called, and that `submitting` resets.